Several static fields in GameScreen carry names that contradict what they hold. pendingGold is actually the task slot index that was just filled or finished, and it has nothing to do with gold. These names mislead anyone reading the quest, dialog and rendering code, and the fields should be renamed to match their real meaning across the project.

In ChasingEnemy, when the player talks to a quest target, the code checks the equipped task slots through matchesTaskSlot and writes the index of the matching slot into GameScreen.pendingGold. That is 0 for the first slot, or the loop index i for a later one. GameScreen's own comment says the field is "the task slot just filled or finished". equipFirstFree also writes the slot index into it, and isDefeat reads it to unequip the slot and check completion. So the name is simply wrong. I'll rename it to taskSlot, and I'll fix the related mislabelled fields at the same time: boxWidth holds the dialog box height, bonusRate is the base dodge roll, equipSlots holds learned skills, and score holds money.

This is a pure rename, so behaviour must stay identical. The values assigned and the order of openDialog and the targetId updates don't change. The comment in ChasingEnemy has to change with the name, as does the javadoc on equipFirstFree. Every reference has to be updated or the build breaks, so a clean compile is the main check. A quest hand-in should still report completion with the right slot.